When saving fails, the screen just keeps showing its progress indicator and the user is never told anything went wrong; the error only reaches the log. A failed save should stop the progress display and tell the user, with a short toast message, that saving failed.

SaveResultObserver is an rx Observer attached to the save operation. Today onCompleted sets RESULT_OK on the activity, and onError only writes the formatted throwable to the log. Nothing on the error path touches the UI, so the progress the activity shows during the save is probably never dismissed. The user gets no sign of failure and stays stuck on a spinner. Keeping RESULT_OK for normal completion only is correct, so I leave that alone and just trim its comment.

In onError I call activity.hideProgress() and then ToastUtils.show with the application context and the text "保存失败". I use activity.application rather than the activity because the toast may outlive it. I still need to check that hideProgress and the application field can be reached from this class. A test should force the save to fail and check three things: progress is hidden, the toast appears, and RESULT_OK is not set.